The photo row code is hard to read. PhotoViewHolder names its binding parameter mainPageBinding even though it is a PhotoRowBinding, and it casts the binding's container to ConstraintLayout before passing it to ViewHolder. PhotoAdapter repeats the same misleading name and adds casts of its own. I'd like the names to say what they hold and the redundant casts to go, so the code is easier to follow, with no change in behavior.

Right now the PhotoViewHolder constructor takes a PhotoRowBinding called mainPageBinding. It passes a casted container to super and stores the binding and the adapter. PhotoAdapter copies the holder's binding into a local with that same name. It casts container to ConstraintLayout to get a context, and it casts firstChild and secondChild to AppCompatImageView. Since the binding is built from a ConstraintLayout root and two AppCompatImageView children, the fields probably already have those types, so the casts add nothing. I need to check the PhotoRowBinding field declarations before dropping the casts, or compilation will fail. Once the casts are gone, the ConstraintLayout import in the holder is no longer used.

I'm choosing to rename and remove the casts rather than restructure the holder. That keeps the edit mechanical. I'll rename the parameter to binding, and onCurrentListChanged's list to currentList for the same reason. Behavior stays the same: the same views, the same Glide request and the same listeners. The existing behavior where a null file skips binding, so a recycled row keeps its old image, is left alone. Tests only need to confirm that rows still bind and clicks still dispatch.